Code that builds rows with the shared row measure-policy helpers stores the result in a variable typed as the concrete RowMeasurePolicy. That ties every caller to one implementation class. The callers should rely only on the general measure-policy contract, so the helpers can return any implementation and keep compiling.

In PreferenceRowContent, the row is set up by calling RowLayoutKt.rememberCached with the dispatcher holder, a vertical alignment and the composer. The result goes into a local declared as RowMeasurePolicy. The code after that reads only the composer's key hash and composition local map. As far as I can tell, the policy is then just passed on to the layout machinery. So nothing here needs the concrete type. The narrow declaration only creates coupling, and it would break the build if the helper's declared return type widened to the general MeasurePolicy.

I am changing the declared type to MeasurePolicy. I am not casting back to RowMeasurePolicy, because a cast would keep the coupling and could fail at runtime. The same pattern appears in other files, for example StateRenderer, PlanContentLambda and ReminderScreensKt, and I will change those the same way. StateRenderer also needs a new import of androidx.compose.ui.layout.MeasurePolicy. This file probably needs that import too, which I still need to check. I should also check that the helper signatures match. The behavior stays the same, so the test is simply that the project compiles and the row layout is unchanged.